The pager-status background task stores the device identifier in a local variable named `code`. That name suggests a verification or activation code rather than a device ID, which makes the request call misleading to read. The local should be named for what it holds, with no change in behaviour.

In `doInBackground`, the task reads the username and the device ID from `DataAccessController`. It works out `pagerOff` from whether the new profile is 4 and then builds a `ChangeDevicePagerOffStatusRequest` from the username, the ID and that flag. The ID sits in a local called `code`, even though it comes from `getDeviceId()`. Anyone reading the request construction could easily take it to be some kind of code. I am renaming the local to `deviceId` so it matches its source and, probably, the matching parameter of the request constructor.

This is a purely local rename inside one method. The argument order and the value passed to `WSManager.sendPagerStatus` stay the same, and so does the handling of the response. Nothing outside the method refers to this variable, so nothing else needs to change. No new test is needed. The existing behaviour of sending username, device ID and pager flag should simply stay as it is, and the code should still compile.